The paper editor's API has misleading names. A method called "remove" actually selects a pen or shape tool and leaves the entry where it is. The rule-width getter has an unclear name. Rename them so callers can tell from the name what they do, with no change in behaviour.

Right now both the pen list and the shape-mode list have a removeAt(int i). It sets current to the chosen entry, then clears either shapes.current or the selection. Nothing is removed, which is why the doc comments have to add "the entry stays" and "the button stays". The background's width accessor is getWidth2(), and all it returns is ruleWidth. PaperActivity wraps these calls in removePen and removeShape, and PaperData calls getWidth2 when it saves. A name that says the opposite of what the method does invites misuse, and nobody can tell what "2" means.

I'll rename the list methods to selectAt and drop the warnings from the comments, since the new name says what they do. getWidth2 becomes getRuleWidth, matching the ruleWidth field. I'm renaming rather than adding aliases so the misleading names can't come back. Every caller has to change with it: PaperData, the PaperActivity helpers (renamed to selectPen and selectShape), and the comment that mentions removeAt. Other callers probably exist and still need a search. The behaviour is unchanged, so the tests only need to confirm that selecting index i makes that entry current and clears the selection or the current shape, and that a saved rule width still round-trips.